In DaggerAppComponent, the multibound sets of AppStartListener and LoginListener are built untyped and then cast to a raw Provider. The generated graph loses its element types and raises unchecked warnings. Each set should be built with its real element type, so the compiler checks the wiring and it stays warning-free.

Right now setOfAppStartListenerProvider and setOfLoginListenerProvider are assigned from SetFactory.builder(1, 0), with one provider added and then build() called. Nothing tells builder what the element type is, so Java infers it poorly. The result then gets a raw (Provider) cast so it can be assigned and passed into DefaultAppStartNotifier_Factory.create and DefaultLoginNotifier_Factory.create. That raw cast hides any mismatch between the added provider and the element type the notifier factory expects. It also produces unchecked-conversion noise.

The least invasive fix is an explicit type witness on the call, SetFactory.<AppStartListener>builder and SetFactory.<LoginListener>builder, which lets me drop the raw cast. I'd rather do that than add a typed local or a @SuppressWarnings, because it keeps the assignment-in-argument shape the rest of the method uses. Both builders keep their (1, 0) arguments.

One thing I still need to check is that the provideAppStartListener and provideLoginListener providers are declared with types compatible with these element types. If they aren't, addProvider won't compile. Compiling the component cleanly is the main check, and a test that resolves each notifier and sees the module's listener in its set would pin the wiring down.